When a running toolpath calculation is cancelled, any calculation waiting behind it never starts. The slot stays free and the queue stays stuck, for example after opening a job with a concurrency limit of one. Cancelling a job should let the next waiting job begin.

Right now cancel(id) removes the job from running, cancels its context and clears its state, but it never starts anything from pending. Under a limit of one, cancelling the running profile leaves the pocket sitting in pending indefinitely. The obvious fix is to have cancel call drain() and changed() afterward. But enqueue and cancelAll both call cancel internally. enqueue drops any earlier job for the id before it re-queues, and draining in the middle of that could start some other waiting job ahead of the urgent one that is about to be placed at the head. cancelAll would start the very pending jobs it is about to cancel.

So I'll move the current body into a private drop(id) that only removes the job. The public cancel becomes drop, then drain, then changed. enqueue and cancelAll will use drop. A test should set limitOverride to 1, open a job so one calculation is pending, cancel the running one, and check that runningCount is 1 and pendingCount is 0.